When the correction callback fails while parsing a successful response, with either a JSON or an I/O error, it just returns and never notifies the listener. The screen waiting for the list therefore never finishes loading. Every exit path should report back to the listener so the UI can move on.

In the success branch of FfCorrectionCallback, the catch blocks for JSONException and IOException print the stack trace and return. They never call listener.onListLoaded. So whoever is waiting on the listener gets nothing on a parse failure and probably hangs in a loading state. My fix is to add a placeholder MaternityRecord to results in each catch, with empty strings and 0 for the single numeric field, and then call listener.onListLoaded(results), the same way the other paths deliver data. I'm keeping the existing listener interface instead of adding a new error callback. That means the consumer must treat an all-empty record as "no data", so I still need to check how the list screen renders it.

In the error-body branch, err starts as null. If parsing the error body throws, later code could dereference null, so I'm initializing it to an empty JSONObject. A test should force a malformed body and an IOException and assert that onListLoaded fires exactly once with one empty record.